Screens in the student app, including the web page screen, still extend the generic BaseActivity (one uses BaseVmActivity) rather than the app's own student base activity. Any shared student-app behaviour is skipped on these screens. Every screen should run on that common base while keeping its Hilt injection.

Today CxWebPageActivity is a plain @AndroidEntryPoint subclass of BaseActivity with ActivityCxWebPageBinding, and many sibling activities are the same. CxReadDigitalBookActivity extends BaseVmActivity. None of them go through CxBaseActivity, so whatever that class adds does not reach them.

I point each screen at CxBaseActivity. I use Hilt's explicit form: @AndroidEntryPoint(CxBaseActivity::class), with the class extending the generated Hilt_CxWebPageActivity and passing the binding type as its generic argument. Just switching the superclass under the bare annotation probably relies on the Hilt Gradle bytecode rewrite. The explicit form leaves the chain visible in source and works the same way for every activity, so I apply it consistently and import CxBaseActivity in each file.

BaseVmActivity may offer something that CxBaseActivity does not, so CxReadDigitalBookActivity still needs a look. Imports of BaseActivity may now go unused.

A build should confirm that each Hilt_ class is generated with the right type parameter. Field injection, such as userManager in AccountAndSecurityActivity, and viewModels() should still work at runtime.